The use cases take their logging dependency typed as `hunts.ResultCallback`. That name suggests a result-delivery hook rather than a logger, which misleads readers and callers. Every use case should accept a dependency whose type name plainly marks it as the logger.

Every use case, including `ActiveGameUseCase`, takes a `logger` parameter typed `hunts.ResultCallback` and passes it up to `BaseUseCase`. There it is stored as `val logger`. The parameter is already called logger, but the type name says "callback for results". That mismatch is the confusion I want to remove. I plan to rename the type in the `hunts` package to `Logger` and leave its shape alone. I could keep `ResultCallback` and add a typealias, but that would leave two names for one thing. A straight rename keeps every call site honest.

Because `BaseUseCase` declares `val logger` with this type, every subclass and every place that builds a use case must change with it. That covers `ActiveGameUseCase`, `EditHuntUseCase` (which uses the fully qualified name), `GetHuntDetailsUseCase` and the rest. Dependency-injection modules and test fakes that implement the old type probably need updating too, and I still need to check them. The behaviour of each use case should not change, so the existing tests, once they use the new type name, should compile and pass unchanged.